ObserveSuggestedArtistsUseCase refers to the dispatcher it runs on through the unclear names bp3 and k64.a. A reader cannot tell that the block runs on the default coroutine dispatcher. The code should name the standard kotlinx.coroutines types directly, matching the sibling use cases, without changing behaviour.

Right now invoke null-checks the injected CoroutineDispatcherProvider with getClass(). It then reads k64.a into a local of type bp3 and passes that local to Builders.withContext, along with ObserveSuggestedArtistsUseCase$invoke$2 and the continuation. Nothing says what k64.a is. The same pattern sits in ObserveFollowedVenuesUseCase, IsLibraryScanFinishedUseCase and others. Those classes move to CoroutineDispatcher and Dispatchers.getDefault(), so I'm treating k64.a as the default dispatcher and naming it that way here too. I keep the current semantics: the injected dispatcher is still only null-checked, not consulted, and the result is returned unchanged.

invoke's continuation parameter is already a concrete flatMapLatest type, not gt2, so only the two imports and the local's type and initializer change. Builders stays as it is. A test should confirm that invoke still runs the block on the default dispatcher. It should also check that invoke still throws when the dispatcher is null.